Some tests rebind the app's process-wide background singletons to the current test's Application by hand, and each does it in its own way. Robolectric creates a new Application for every test, so any test that forgets the rebind runs against a stale one. Every test should start bound to its own Application, as a fresh process would.

Right now NodesTestBase has a @Before method, freshBackground, that uses reflection to set the mApp field of MainRttCheck, MainMultiPathMode and MainAdvancedNodeMode to the current application, and then calls app.resetPing(). Separately, two tests in MainScreenTest and NotificationsTest reflectively repoint MainProblemReport's mApp before they run. The cause is the same in every case. These singletons outlive the Application they were created with, and Robolectric makes a new Application for each test. Patching them test by test is fragile.

I'll move the rebind for all four singletons into AppTestBase's emptyEngine, so every subclass gets it before each test. That lets NodesTestBase shrink to a freshRtt method that only resets ping, and the two ad-hoc blocks go away along with their now-unused imports. The problem-report tests are what show the rebind still works, since their notifications and reports depend on the current Application.